Every activity and fragment in the street app, SearchMapActivity included, binds its view model using the hardcoded variable ID 4. If the data binding ID table changes, views silently stop receiving their view model. The binding should refer to the generated `viewModel` ID so it stays correct.

Right now `initVariableId()` in SearchMapActivity returns the literal 4. The same literal appears in many other screens: MainActivity, LoginActivity, SplashActivity, MintsWebViewActivity, VRFragment, MyFragment and more. The base class probably passes this value to the binding so the layout's view model variable gets populated. The literal only works while the generated BR class happens to assign 4 to `viewModel`. Adding or renaming any bindable variable anywhere can shift that numbering. Nothing would fail at compile time, and the screen would simply end up with no view model bound.

I'll return `BR.viewModel` instead, imported from `com.jaldanix.base.BR`. I'm using that package because it is the one every screen will share. I still need to confirm that the layouts name their variable `viewModel` and that this BR includes it. Because the change touches every subclass of BaseActivity and BaseFragment, none should keep a bare number. A useful check is that each screen's layout still receives a non-null view model after binding.